The add-child row in the child edition list is built on an item base class, adapter and view-holder types whose names (f.a.b.h.a, f.a.b.b, e_2, f.a.c.b) and overridden methods (d, l, s) are unclear. Its sibling child rows have the same problem. It also imports ViewIds from core.app.shared and a text-size helper under its old name. The project now uses the FlexibleAdapter library's public item API directly, ViewIds lives in app.navigation, and the size helpers go by new names. The row should compile against these and keep its behaviour: medium-size label, and an add button that calls the current listener or does nothing when the listener is null.

Right now AddChildItem extends f.a.b.h.a and overrides three single-letter methods. d() returns R.layout.item_new_child, l() builds an AddChildHolder from the view and an adapter typed f.a.b.b<e_2<RecyclerView.ViewHolder>>, and s() binds. The holder extends f.a.c.b and looks up textView and addButton through ViewIds. Binding applies setMediumSize to the label and sets the add button's click listener again on every bind, so a recycled button always reaches this item's listener. None of the type or method names say what they are, and the imports point at core.app.shared.ViewIds and the old setMediumSize. Both need to move to the current locations.

I'll map the pieces one to one onto FlexibleAdapter. The base class becomes AbstractFlexibleItem, d becomes getLayoutRes, l becomes createViewHolder, and s becomes bindViewHolder. The adapter parameters become FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the holder extends FlexibleViewHolder with a FlexibleAdapter<out IFlexible<*>>. For the size helper I could rewrite the call sites to the new name. I'd rather import mediumSize as setMediumSize, which leaves the bind body untouched and matches what I'm doing in ChildItem, OtherChildItem and ChildTitleItem. The layout, the view ids looked up, the null-listener contract and the equals that returns false all stay as they are.

The same migration has to land in the sibling child items. In ChildItem and OtherChildItem it also means switching fullName to child.name and moving to the new date formatter calls. Whatever adapter builds these items probably needs a look too, so it constructs a FlexibleAdapter that matches the new signatures. A test should pin down that binding gives the label the medium size and that tapping the add button calls the item's listener. It should also check that a null listener makes the tap a no-op without a crash, and that a rebound holder calls the newest item's listener.